When the restore tab's target connection points at a server marked read-only, the target selector does not show that the target is locked. With the read-only lock feature available, the target label should make the read-only state clear (for example a tooltip reading "local (read-only)"), so users are not led into restoring into a server they cannot write to.

RestoreOptionsPage builds its target label from TargetConnectionLabel. ImportTargetDescriptor already has the logic I want: it returns the connection's server name, an empty source name when there is no target or no source, "Select target connection" when nothing is chosen, and reports isLocked only when AppFeature.READ_ONLY_LOCK is on and the server is read-only. But it is written against ImportWizardPage, its targetConnection field, getSourceItems() and ExportSource. I will point it at RestoreOptionsPage instead: read connection2, list sources through getImportSources(), and have ImportSource gain getSourceName(), which returns the dump folder or archive file name, or an empty string when no path is set. The page then uses this descriptor as its targetRefresher.

A connection-only label has no database or collection. Rather than stub those methods, I will give ItemLabel defaults: null for the database, collection and collection tooltip, and the connection name for the connection tooltip. The "(read-only)" suffix probably comes from the selector reading isLocked; that needs a look. In BsonRestoreTabTest, after the restore checks, I will make the lock feature available, mark the server read-only, call setTarget, dispatch, and assert that the tooltip on the selector's first StyledText child is "local (read-only)".